Every service implementation looks up its endpoint with an opaque string key such as "internal.12" or "message.3". Nothing ties a key to the operation it serves, a typo only shows up at runtime as a failed lookup, and renumbering or adding endpoints means hunting through numbered strings. The internal, message, notification, remind and search services, and others, should refer to their endpoints by named, compiler-checked identifiers that describe the operation. Every method must still reach exactly the same endpoint as today, with the same parameters and the same authentication flag.

Today each method in InternalServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal such as "internal.1" for invite, "internal.2" for bindMobile, and so on up to "internal.35" for listFriends. The numbers follow no visible order. addFeedback uses "internal.5" while its neighbours are in the twenties. bindSelrovelToHanava uses "internal.30" and bindHavanaToSelrovel uses "internal.29". So the number says nothing about the call, and a wrong digit is accepted by the compiler and only fails when the request is made.

I want each call site to pass a named field on APIUrls instead, for example INTERNAL_SERVICE_invite or MESSAGE_SERVICE_getConversations. Then a misspelling fails to compile, and a reader can see which endpoint a method targets. I considered a per-service enum or a generic lookup helper. Plain constants on APIUrls fit better, because getURL already takes a key and every caller keeps the same call shape. The change stays a mechanical substitution at each site.

The main risk is mis-mapping a number. Most constants take the method's name, but several do not. listUserByUidsAndGids, old "internal.14", becomes INTERNAL_SERVICE_mergeUserCircle. collectAction, "internal.17", becomes INTERNAL_SERVICE_userActionCollect. getRecommandPersons, "internal.23", becomes INTERNAL_SERVICE_getRecommand. getConfigsByType, "internal.25", becomes INTERNAL_SERVICE_getConfig. listSelrovelUserforhavana, "internal.27", becomes INTERNAL_SERVICE_listLwForHavana. The two account-binding calls become INTERNAL_SERVICE_lwToHavana and INTERNAL_SERVICE_havanaToLw. Those I have to check against the old numbers one at a time, because a swap there compiles cleanly and sends requests to the wrong endpoint.

Some details must survive the swap unchanged. invite, mobileRegister and addFeedback each build two clients, one for the plain post and one for doPostWithFile, and both branches must get the same constant. The false second argument that findPassword, mobileRegister, isWeakPassword, sendMobileVerifyCode, validateMobileVerifyCode, getVersion, sendVerifyEmail and getBanners pass to DefaultHttpServiceClient must stay where it is. Parameter lists, field names such as "avatar" and "pic", and doGet versus doPost stay untouched.

The same substitution has to happen in MessageServiceImpl, NotificationServiceImpl, RemindServiceImpl, SearchServiceImpl and the other service implementations that still use numbered strings. The old numbering in those files has gaps too, for instance "message.5" and "notification.7", so I only add constants for keys that are actually used. APIUrls must declare every new field. Each field's value must let getURL resolve the same URL the old literal did, either by holding the old key or by renaming the entries in whatever configuration getURL reads. That lookup still needs a look before I decide which approach to take. If the keys are renamed in the configuration, any other code that still passes the old strings would break, so I should search the project for remaining literal keys.

A test should go through every constant and check that APIUrls.getURL returns a non-null URL for it. For the methods whose names differ from their constants, it should check that the resolved URL equals the one the old numbered key produced. A per-service check that each method sends its request to the expected URL, including both branches of the file-upload methods and the unauthenticated clients, would catch a swapped pair such as lwToHavana and havanaToLw.